The SIM unlock dialogs have three problems. After the maximum number of wrong PINs, during the 20 s wait, the PIN field and its show/hide toggle become editable again while OK and Cancel stay disabled. They should stay disabled until the wait ends. The keyboard pop-up can crash if the fragment detaches before it fires. And each dialog leaves a timer thread behind that never ends. The dialogs should behave consistently and release their resources.

In the PIN verification callback, a chain of branches sets error text and button states for each outcome. After that, etPin and _btn_pin are re-enabled on every outcome. Its own comment admits that during the 20 s max-attempt wait this leaves the field and toggle usable while OK and Cancel are locked. That makes no sense: the user can type a PIN they cannot submit. I want to keep the shared re-enable for success and ordinary failures, and skip it when the call failed and isMaxAttemptError is set. The guard is result || !isMaxAttemptError. It only holds up if the delayed check that ends the wait really re-enables etPin and _btn_pin. I still need to confirm that, or the field stays dead forever.

The keyboard pop-up is a TimerTask on a java.util.Timer that calls showSoftInput 300 ms after the dialog shows. It reaches the InputMethodManager through the fragment's getContext(). That is null once the fragment is detached, so closing the screen inside that window throws. The EditText being focused always has a context, so I take the manager from etPin, or tv_puk in the PUK dialog. A new Timer is also created each time and never cancelled, so its thread lingers after the one-shot task. I keep the Timer in a final local and cancel it at the start of run(). In the PIN dialog a timer is probably already declared next to timerTask, which I should check.

Posting to the main thread is the other option the code suggests, but that changes the threading more than I want here. The same pop-up pattern appears twice in the sibling SimUnlockFragment, and it gets the same fix. Tests should pin down three things. The field and toggle stay disabled through the max-attempt wait and come back afterward. Dismissing within 300 ms causes no crash. No timer thread survives.